The markup request attribute models refer to a Gson type named m_2 and take ColumnName from a package called serialization. Neither name is clear, and they probably do not resolve, so the module likely fails to build. The metadata and source fields should use Gson's standard JSON object type. ColumnName should come from the auto-value-cursor library, matching the other models.

Right now the `create` factory in CreateMarkupRequestAttributes takes its `source` argument as `com.google.gson.m_2`. The parent, BaseMarkupRequestAttributes, declares `markupMetadata()` with that same type, annotated `@ColumnName("markup_metadata")`. I do not know what `m_2` is. The value is arbitrary JSON metadata, so Gson's `JsonObject` is almost certainly the intended type. `ColumnName` is also imported from more than one bare package (`serialization`, `annotation`), which suggests the real annotation is `com.gabrielittner.auto.value.cursor.ColumnName`. I will not add a wrapper or alias class. I will retype everything to the real library types.

The base accessor, this factory, and the generated AutoValue constructor all have to agree on one type. So I am making the same edit across the markup, checklist, daily log and issue activity models, including their `$AutoValue_` classes. The argument order stays as it is. The existing comment still applies: the generated constructor puts the base properties first and status last, and that order differs from `create()`. A test should confirm that `source` passed to `create()` comes back from `markupMetadata()`. It should also round-trip the Gson type adapter with a `markup_metadata` JSON object.